When E3 compensation retries a stored "order.detail.add" record for an order the shop does not hold, that record is not reliably marked as retried and settled. It should be, so it stops looking pending and is not picked up again.

The compensation endpoint, /e3Compensation/{id}, loads a retry_info_record and replays it. When the order_sn in the payload matches no order of ours, the path through the code probably returns early or updates some other row. The record actually retried then keeps is_retry and record_status unset. I want the record named by the id in the path to get is_retry = 1 and record_status = 1 whatever the outcome of the replay. Keying the update on that id, not on anything looked up from the payload, avoids touching the wrong record. I still need to check how the handler finds the row it updates.

In NotifyTest, after the existing failure checks, I insert a record for the current merchant. Its order_sn is made unique with System.nanoTime(), so no existing order matches it. I call the endpoint and assert that concat(is_retry, ',', record_status) for that id is "1,1".